The current session id is read and cleared under several different names across the app. The connection code, the push-message service and the game score upload do not all look at the same value, so disconnecting or resetting in one place may not be seen by the others. I want one shared session id that every part reads and clears. Then "connected", a leftover session after a push, and the id sent with score uploads all agree.

Right now ServerStub treats CallReason.session as the session: isConnected() checks it for null, the regId update uses it to pick between updating now and queueing a pending task, and disconnect() and the cleanup path set it to null. reconnect() instead calls CallReason.reset(null). The Firebase messaging service reads and clears CallReason.sessionId through setSessionId, and GameLauncher builds the score URL from RequestSession.sessionId. These look like separate holders. If they are, a disconnect here can leave the others holding a stale id, and a session set elsewhere may never make isConnected() true. I want one field on the request base class, BaseRequest.sessionId, with its setSessionId, used by all of them. That is better than keeping CallReason and syncing copies, because syncing only moves the same drift into the sync code.

In ServerStub I swap every read and assignment to BaseRequest.sessionId. In reconnect() I use BaseRequest.setSessionId(null). I still need to check whether CallReason.reset did more than clear the id. If it did, that work has to move somewhere or be dropped on purpose. disconnect() and the cleanup path write the field directly, while the other callers go through the setter. I should check that the setter has no side effect that direct writes skip. Other files that use the old names need the same switch. A test should set an id through setSessionId and see isConnected() become true. After disconnect() or reconnect() it should be false, and the Firebase service and the score URL should see the same value.